When the video detail list is opened outside mode 1, its row count follows the titles array instead of the videos it actually shows, so rows can go missing or read past the list. Also, a recycled ad slot keeps stacking ads after each rebind. Each row should hold exactly one ad, and the count should match the videos.

In VideoAdapter, getItemCount returns videos.size() only when mode is 1 and otherwise returns titles.length. Every row is bound from videos, though, so when titles and videos differ in length the list either drops entries or asks for positions that videos does not have. The simplest honest fix is to return videos.size() in every mode. The mode check then becomes redundant. I'll leave it in place for now rather than reshape the method, and update the class comment so it no longer says the count depends on mode.

The second problem is in the native ad callback. It calls container.addView each time a load succeeds. A recycled or rebound holder's container still holds the earlier ad, so the ads pile up. Clearing the container right before adding the fresh view keeps exactly one. The same pattern exists in HistoryAdapter, CardAdapter and ItemAdapter, and they need the same treatment.

Tests should check two things. Binding one ad holder twice must leave its container with one child. A VideoAdapter built in mode 0 must report as many items as its video list.